On the account details screen, closing the progress dialog puts the page back into its loading state instead of showing the loaded content. The per-way pager tabs also misbehave or fail when a page is recreated or state is restored. Both should show content reliably.

Right now `dismissDialog` calls `super.dismissDialog()` and then `showLoadingState()`. So each time a dialog closes, the Gloading holder flips back to its loading view, even though the work the dialog covered has finished. The fix is to call `gloadingHolder?.showLoadSuccess()` there instead. The safe call keeps this harmless if the holder is not set up yet. I should probably check other callers of `dismissDialog` for any that relied on it reverting to loading, such as an error path.

`FragmentAdapter.createFragment` returns a stored entry from `fragments`. `FragmentStateAdapter` expects a fresh fragment from each `createFragment` call, because it manages and restores fragment lifecycles itself. Handing back an instance it may already have added or destroyed can break after scrolling far away and back, or after the activity is recreated. So I return `AccountDetailsFragment.newInstance(ways[position])` and keep `ways` as a private property. The stored `fragments` list may now be unused, or still used elsewhere, and that needs a look. I also update the KDoc. A test should rotate the screen or restore state with several ways and check that each page still loads and that dismissing a dialog leaves the content visible.